When a real-time message arrives from the other player, the multiplayer activity reads the payload as whatever object it contains and assumes it is a game message. A payload holding anything else, such as a plain string or a list, is probably not handled cleanly and can disturb or end the session. Only genuine game messages should be read and acted on. Anything else should be quietly passed over so the game carries on.

Today `onRealTimeMessageReceived` hands the bytes to `deserialize`, which uses a plain `ObjectInputStream` and will instantiate any class named in the stream. The result is then cast straight to `GmsData`. A foreign object gets fully built first, and the cast then probably fails with a `ClassCastException` that the `IOException` catch does not cover. I could just swap the cast for an `instanceof` check, but that still lets arbitrary classes be read. So I also want `deserialize` to refuse, in an overridden `resolveClass`, every class that is not part of a game message. That means `GmsData`, `GmsEvent`, and `java.lang.Enum`, which I expect to appear because `GmsEvent` is probably an enum and its descriptor chain includes `Enum`. A refused class raises `InvalidClassException`, which is an `IOException`, so the existing catch handles it.

Both guards are needed. A bare `String` is written without a class descriptor, so it never reaches `resolveClass` and comes back as a string, and the `instanceof` check is what skips it. I still need to look at `GmsData`'s fields: if it holds any other serializable type, that class must be allowed too, or real moves will be rejected. The test should send a `String` and an `ArrayList` from one player, then check that `respondMove` is never called on the other side and that its activity is not finishing.